In the asyntaskBefore class, the same name, queryNormalizer, is used for two unrelated things: the single-thread executor and each item's alias inside the filter loop. This misleads readers. Each variable should have a name that says what it holds, and behavior should not change.

Right now asyntaskBefore() creates a single-thread executor called queryNormalizer, runs the query splitting and filtering on it, and then shuts it down. The filter method further down reuses queryNormalizer as the loop-local name for myItem.alias, then lowercases it and strips its accents before checking whether it contains the query. The name fits neither use, and because one name serves two meanings, a reader has to stop and check which one is meant. I'm renaming the executor to executor and the loop variable to alias. These are local renames only, so scoping and behavior do not change. This belongs to a wider cleanup of misleading names in the project, including getContext becoming setContext in NavigationBar.

Both names are local, so no callers need to be touched. The only check I need is that no other reference to queryNormalizer remains in this class, for example in the part of the execute block I'm not editing. No new test is needed. Existing tests of the alias filtering should still pass: the filter keeps matching a lowercased, accent-stripped alias against the lowercased query.